The shared colour palette is referenced inconsistently across the UI. Some colours are named like constants (Success, Danger, Navy, Orange, Warning), while others are lowercase (blue, ink, muted, line, paper, dangerSoft, orangeSoft, successSoft). Mixing the two styles makes call sites confusing and harder to keep consistent. We want every palette colour named in the same PascalCase style and used that way everywhere, with no change to how any screen looks.

In this attempt card, the container colour is chosen by three branches. A successful attempt uses Success with an alpha of 0.08. A finished attempt uses dangerSoft. Anything else uses blue with an alpha of 0.07. The border is Success at 0.35 when ok, and line otherwise. The heading uses ink, and the message switches between Danger and muted. So in one expression, Success and Danger sit beside lowercase tokens from the same palette. The cause is probably that the palette itself declares these tokens with mixed casing. I'm renaming the lowercase tokens to match the others rather than adding aliases. Aliases would leave two names for one colour, and the inconsistency would creep back.

The rename is purely mechanical. Each reference keeps the same colour and the same alpha. The conditions stay exactly as they are: ok wins for the container, termine decides between DangerSoft and Blue, and the red message still needs termine to be true and ok to be false. The fallback heading "État de la connexion" is untouched. The palette definitions have to be renamed too, along with every other call site. That includes the management connection card, the claim card, the bulk item, the payment network card and the ConnectPay status chips, and probably more files beyond those. I still need to search the project for any remaining lowercase uses so the build doesn't break.

Behaviour doesn't change, so successful compilation is the main check. A screenshot or UI test comparing the attempt card in its ok, finished and running states before and after would confirm that the colours are identical.